The root-port selection and lowest-path-cost code in SpanningTreeTable is hard to follow. Its locals have vague names: a generic `obj` holds the sorted "index#cost" strings in one method and a `Device` in another, and `str1`/`str2` hold the first two sorted entries. Readers have to trace each value back to see what it means, which makes the tie-breaking rules easy to misread. I want these locals to say what they hold, in this class and in the other SpanningTreeTable class that shares the same logic, with behaviour left exactly as it is.

Root-port selection works like this. For each interface in `fcInterF` it builds a string of the form "index#cost", where the index is the interface's position in `fcInterF` and the cost comes from `mapCnnctdFPC`. It sorts those strings with `SwitchComparator`. When there are more than one, it parses the costs of the first two entries. If they are equal, it compares the two ports' `getMstrMAC()` values to break the tie. Otherwise the first entry wins. If nothing has been chosen by then, it falls back to the index in the first sorted entry. The lowest-full-path-cost method builds the same kind of array from `aalFullPathCost` and returns the cost parsed from the first sorted entry. `getAdvertiseCost` takes the interface's parent device and, if it is a `Switch`, reads that switch's spanning tree table for `mstrVlanID`.

The problem is only the names. The array of encoded entries is called `obj`. So is the `Device` in `getAdvertiseCost`, which is a completely different type. The first and second sorted entries are `str1` and `str2`, which gives no hint that one is the cheapest candidate and the other the runner-up for the tie check. The comments already have to explain the "index#cost" format. With names like these, a reader easily confuses which substring gives the index and which gives the cost.

I am choosing a plain rename. The array becomes `costEntries`, the two leading entries become `firstEntry` and `secondEntry`, and the device becomes `parentDevice`. The code also suggests deeper changes. I could replace the string encoding with a small index/cost pair, or pull the repeated `substring(indexOf("#"))` parsing into helpers. Both would be cleaner, but both change how sorting and parsing work, and `SwitchComparator` is written against these strings. That belongs in a separate change that is reviewed on its own behavioural merits. A pure rename keeps the risk close to zero. I am also deliberately keeping `strSw1`, `strSw2`, `nP1`, `nP2` and `nFinalSw` as they are, to keep the scope small.

The main hazard in a rename is a collision or a missed use. Before renaming I need to check that no field or other local in those scopes is already called `costEntries`, `firstEntry`, `secondEntry` or `parentDevice`, because any of those would be shadowed or would clash. Every read of the old names has to move with it, including the fallback `costEntries[0]` lookup after the size check and the return expression in the lowest-cost method. Any leftover reference to a removed name fails to compile, so a missed use would be caught immediately.

The same selection and lowest-cost logic exists in the other SpanningTreeTable class, which reads from `aamFullPathCost`. It uses the same `obj`/`str1`/`str2` names, so it should get the identical renames to keep the two readable side by side. There, `strSw1`/`strSw2` are already ints, so only the string-holding locals change. The comments describing the "index#cost" format stay valid as they are.

Since behaviour must not change, tests should pin the existing outcomes rather than anything new. One test covers two ports with different costs, where the cheaper port must become `mudRootPort`. Another covers two ports with equal costs, where the MAC comparison decides. A third covers a single port, which reaches the fallback path. For the lowest-cost method, tests should cover the empty case returning 0 and a multi-port case returning the minimum cost. Running these before and after the rename should give identical results in both classes.